The health declaration dialog breaks in two everyday situations. If the user taps send and switches to another app before the server replies, closing the dialog when the reply arrives can fail because the activity has already saved its state. If the system re-creates the main screen while the declaration is open, for example on rotation, the dialog cannot be rebuilt without its callback, and the user may end up with a broken or duplicate declaration. The wanted outcome: the send completes and records the timestamp even when the app is in the background, and after re-creation exactly one working declaration is showing.

Right now HealthDeclarationFragment takes a required HealthDeclarationFragmentCallBack in its constructor and keeps it in a field. On a successful reply it records the timestamp with LocalDataManager.setHealthDeclarationDateTime, calls dismiss() and then callBack.complete(). Both failures come from the fragment's lifecycle. dismiss() commits a fragment transaction, and if the reply lands after the activity has stopped and saved its state, that commit is rejected. On re-creation the fragment manager rebuilds the fragment through a no-argument constructor, which this class does not have, and even if it did, the callback object could not be brought back.

For the first failure I switch the success path to dismissAllowingStateLoss(). Losing that dismissal on restore is acceptable because the timestamp is already saved, so the declaration should not be needed again. For the second failure I could make the callback survive re-creation, for instance by having the host implement the interface and looking it up in onAttach, or I could have the host check for an existing dialog before showing one. Both mean reworking the host. My understanding is that the host probably shows a fresh declaration again whenever the timestamp is stale, and I still need to confirm that. If so, the simplest fix is to give the callback a default of null. That lets Kotlin generate the no-argument constructor. In onCreate, a fragment without a callback then dismisses itself, and the host's new copy is the only one left. The call to complete() becomes callBack?.complete().

One edge case needs attention. If the dialog closes itself in onCreate, the re-created instance must never reach the point where it shows a half-working dialog. I also need to check that BaseFragment really is a dialog fragment, because dismiss() is only valid there.

The tests should pin down both situations. In MainScreenTest I keep an ActivityController from start(), so the existing send test can pause and stop the activity right after the click. It then still waits for the dialog to leave and checks the sent fields and the timestamp. A new test starts with the timestamp set to 0, calls recreate() and idles the main looper. It then checks that exactly one HealthDeclarationFragment is among the fragments and that it is visible.